Hiding a date range from the settings screen does nothing today. The button is wired to nothing, the date picker dialog never appears, and the settings page's busy flag is never set. Settings also bypasses the app's settings model, so the settings state is patched together from the feed. I want settings to run on the app's real settings route: its dialogs, pickers and actions should all work. When the user returns home, the feed should reflect what they changed. For example, after hiding a date range that covers a memory and pressing Back, that memory is no longer on home.

Right now `MainContent.settings` draws its own title and Back button, then renders `SettingsContent` in mode 0. It feeds that a `TodayMemoryState` built from the feed state plus a `SettingsSnapshot` that it watches separately. Pause, restore range and widget location go through `StateUpdater` objects on the feed session. Undo goes through a `CarouselWorker`. The hide-range callback and the page action both return Unit and do nothing. `settingsDialog` is written by `SettingsContent` but nothing ever shows it, and `settingsWorking` is never set. So the date picker can't open and a range can't be hidden. The root problem is that this screen imitates the settings route instead of using it.

The project already has a `SettingsViewModel` over the database, and a settings route (`AppHelpers.SettingsRoute`) that takes the model, a back action, optional Pro and icon actions, and a photo-picker action. I'll build one `SettingsViewModel` per feed session. It uses the session's database and `ProStatus.Locked`, since no Pro or app-icon screen exists to open, so I pass null for those. I'll hand it a Back that returns home and a photo action that calls `MediaStoreUtils.launch`. With that, the page, dialog and busy-flag snapshots go away, along with `SettingsSnapshot` watching, the `StateUpdater` wiring and `goBack`'s sub-page logic. `homeState` drops to one form that passes an empty range list and false for location and undo; home never read those values anyway.

The harder part is getting home up to date. Settings writes now go through the settings model, not the feed session, so the feed doesn't see them on its own. When `show` moves from SETTINGS to HOME, I'll refresh the session. But the user can press Back before a write lands; hide-range and Back come right after each other. So the refresh has to wait for every write already started. In the view model I'll put its writes behind a `Mutex` so actions run in order. I'll add `whenIdle`, which launches undispatched, takes and releases the lock, then runs its action. Because it starts undispatched, it queues behind writes that have already started. The refresh is posted with `runOnUiThread`, and it captures the session at the moment Back is pressed. `reload` also goes through the same lock, so a re-read can't overwrite a newer write. Entering settings calls `reload`, because the feed may have changed the stored state in the meantime.

There are a few edge cases. `show(SETTINGS)` can run before `settings()` has ever composed, so `settingsModel` is still null. That's fine: the model's constructor reloads on its own, and the null checks skip both the reload and the refresh. If the session changes, for example after a database retry, a new model is created for the new database. The system back callback now goes straight home. Whether the route's own sub-pages catch back first still needs a look.

Other files need work too. `SettingsViewModel` needs the lock, `whenIdle`, and its actions (pause and widget location through statements that create row 1 if it's missing, hide-range in one transaction). The date picker dialog needs a real month grid so a day can be chosen, which means rendering `PickerContent` in `PickerContentLambda`. The unused imports go.

Tests should pin down that pausing in settings still shows on home and that resuming clears it; that now depends on the refresh after Back. There should also be a new test. It starts over one photo from a year ago, opens Settings, opens Start date, pages back twelve months, picks that day, confirms, hides the range, presses Back, and expects "1 year ago" to be gone from home.